When the strategies panel is closed, tree actions from the navigator, such as opening a strategy, setting its parameters, running it or stopping it, fail because no panel exists to handle them. These actions should work whether or not the panel is currently open.

Right now SetStrategyParametersTreeAction looks up the layout manager through GreedContext.get("layoutManager") and calls getStrategiesPanel().setStrategyParameters on the result. RunStrategyTaskAction, StopTaskAction and OpenStrategyAction reach the panel the same way, through the clientFormLayoutManager field of TreeAction. Once the user closes the strategies panel, getStrategiesPanel() probably returns null, so each of these actions throws a NullPointerException.

I would rather not add a null check in every action. Instead I'll give TreeAction one protected getStrategiesPanel(). It calls addStrategiesPanel() when the panel is missing and then returns it, and all four actions go through it. That also removes the separate context lookup here, along with the GreedContext and JForexClientFormLayoutManager imports. Reopening the panel seems better than silently ignoring the action, because the user asked for something to happen to a strategy. I still need to check that addStrategiesPanel() is safe to call on the event thread and leaves getStrategiesPanel() non-null afterwards. A test should close the panel, run OpenStrategyAction on the event thread, and assert that the strategy appears in the workspace tree.